The JSON handler classes use misleading local names. In the price parser, the array parameter is called jsonObject and each parsed Price is stored in a variable named color. This makes the parsing code harder to read and review. Names should describe what they hold, with no change in behaviour.

PriceHandler.parse takes a JSONArray, but the parameter is named jsonObject. Inside the loop, the raw JSON element is named price and the constructed Price is named color, probably left over from copying the colors parser. Each element's id, clothing_with_color_id, price, size and no_stock fields are read into a Price, added to the list, and the list is sorted afterwards. I'm renaming the parameter to jsonArray, the element to priceData and the constructed object to price. The keys read, the constructor arguments, the loop bounds and the sort stay exactly as they are.

The same confusion shows up in the sibling handlers. ColorsHandler names its color JSON clothing. ClothCategoriesHandler uses colorData and color for categories and has a nameWidthSuffix typo. GetClothingRequest has covertFileNameToUrl, which is private, so I only need to update its callers in that class. Because this is a pure rename, no test should change. Existing parse tests, if there are any, should still pass and pin down that prices come out with the same fields and ordering.